The XML deserializer mangles any asset file whose text runs across a line break: lines come back glued together with no separator. It also never closes the asset reader, and it keeps the last caller's Activity in a static field after it finishes. The parsed text should keep its line breaks, and the deserializer should hold no file or Activity once it returns.

In getXmlString I open the asset through the static activity, wrap it in a BufferedReader and append every readLine result to a StringBuilder. readLine strips the line terminator and nothing puts it back, so a word at the end of one line runs straight into the first word of the next. The reader is never closed on success or on an exception. The static activity field is assigned on every deserialize call and never reset, so the last Activity stays referenced after its screen is gone.

I append '\n' after each line instead of reading the stream in fixed-size chunks. That keeps the line loop as it is, at the cost of a trailing newline that XML parsing should tolerate. A try-with-resources block closes the reader, and with it the asset stream, on every path, including an IOException. At the end of deserialize, after the catch that prints exceptions, I set activity back to null. getXmlString only runs inside deserialize, so it still finds the field set when it needs it. The field's comment needs updating to match. A test should check that text spanning a line break keeps a separator. Closing the reader and clearing the field are hard to pin down in a test.